The list screens in the xclibrary module still use explicit casts. They cast adapter items to their entity class and cast the fragment to its view interface, even where the types are already known. The casts add noise and imports for nothing. They also hide mistakes, because a wrong cast fails only at runtime instead of at compile time. Across the module I want these redundant casts gone, leftover unused imports cleaned up, and magic values and vague names replaced with readable ones. Paging, clicks and requests should behave exactly as they do now.

In the exam skills fragment, the load-more listener reads the last adapter item, casts it to ExamSkillsEntity? and takes its articleId as lastId. If the adapter is empty, lastId becomes null and the first page is requested. onLazyInitView passes `this as MyView` to mPresenter.getXCArticleList. Both casts look redundant. The adapter's getData() is probably already typed to ExamSkillsEntity, and the fragment probably already satisfies the MyView parameter through JFragment. I still need to confirm both before dropping the casts; if either guess is wrong, the build will fail.

Once the casts are gone, the MyView and ExamSkillsEntity imports become unused, so I remove them. I keep lastOrNull() with a safe call. That way an empty list still yields a null lastId and a first-page request, which is the same edge case as today. The other option would be to keep the casts and silence the warnings. That keeps the runtime-failure risk and the clutter, so I prefer to rely on the adapter's generic type.

The same cleanup applies elsewhere. The ZhenTi list activity and MyCourseFragment drop their entity casts and imports, and SLCollectionFragment drops its entity casts. The magic numbers become named constants: the tab mode 1 becomes QMUITabSegment.MODE_FIXED, and the layout params -1 become MATCH_PARENT. Vague locals such as `b`, `inflate` and `mutableListOf` get descriptive names. A test should check that load-more sends the last item's articleId as lastId, that an empty adapter sends null, and that the presenter still receives the fragment as its view.